Test result and test framework types are defined in several places across the agent: some in the integrations infra package, some in the TIA instrumentation package, some in the testevents package. Everything should use one shared definition from the agent events library, so that events stay consistent and copies do not drift.

Right now JUnit3WeavingHelper imports TestResult from the integrations infra package and TestFramework from the tia instrumentation package. At test start it calls handleTestStart with TestFramework.JUnit3. Other helpers such as the TestNG, JUnit4 and JUnit5 ones, the cucumber wrappers and the dispatcher each point at one or more of the older locations. I am moving them all to io.velradex.onpremise.agentevents.events.testevents. Aliasing or re-exporting the old types would still leave two definitions in place.

The shared enum spells the constant Junit3, not JUnit3, so the handleTestStart call needs the new spelling. Other helpers probably reference similar constants, such as JUnit4 or JUnit5, and those need checking against the shared enum too. Anything that serializes the framework name may see different text, so I need to check that as well. A test should check that a JUnit3 test start reports TestFramework.Junit3 to the dispatcher and that result mapping still produces the shared TestResult values.